The futures K-line view callbacks take nullable symbols, a nullable date type and mutable lists, even though callers always pass real values and never need to change the lists. Tighten the callback signatures to non-null, read-only parameters so implementations stop writing defensive null checks and cannot mutate data they were only handed.

In IFuturesKLineView, onTradeData, onDepthList and onKlineData declare `symbol: String?`. onKlineData also declares `dateType: DateType?`. The trade and K-line lists are typed as MutableList. Implementers therefore have to handle nulls that probably never arrive, and they receive collections they could mutate by accident. I am making symbol and dateType non-null and switching those two lists to the read-only List. Keeping the nullable types and guarding inside each implementation is the alternative the current signatures invite, but it spreads checks across every view and hides any caller that really does pass null.

Callers that currently pass a nullable value now have to resolve it before the call. That needs a look at each presenter call site. Implementations overriding these methods must update their parameter types. Downstream helpers that receive these lists also need to accept List, for example KLineFragment.addFooterData, or the calls stop compiling. A test should confirm that a reset K-line load and a paged load both still reach the chart through the narrowed signature.